The lambda classes in the fees and daycare screens return the unit value through an unclear alias, `r2.z_2.a`, instead of the standard Kotlin `Unit`. This makes them hard to read and keeps them tied to that alias. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

`LoadFeeAction` has two branches. One launches a `FeeCardActions` coroutine on the `ParentFeesViewModel` scope and clears the state. The other sets the state to false and passes the fee id to the `E2.c_2` owner. Both return `z_2.a`, which is imported from `r2`. The name `z_2` is unclear. The call sites use it only as the unit result of their callbacks. Its role is plain, but the name hides it and ties the code to `r2`. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. This file is only one of many lambda classes making the same switch.

I am not wrapping the value in a helper. That would just add another alias. Before removing `r2.z_2`, I still need to check that `Unit.INSTANCE` is the same singleton callers might compare against. It probably is, but any leftover identity checks or casts to `z_2` elsewhere would break quietly. The state updates and the coroutine launch stay exactly as they are. A test should check that both branches still return the unit value and have the same effect on `state`.